The calendar-building path passes the same values through CalendarLoader, CalendarRenderer, CalendarBuilder and CalendarDialog under misleading parameter and field names. The user filter shows up as "search", "filter" or "title", the category as "payday" or "theme", and the header suffix as "localeTag". Please rename these so each stage describes what the value really is, without changing how anything behaves.

Today fillShifts takes (date1, date2, search, categoryId). It calls fillPatterns only when search is empty and hands search to ShiftDao.getShiftsInRange, so that string is really a user identifier used as a filter. CalendarRenderer.fillCalendar receives the same string as "title" and checks title.length() for the main-month colouring. CalendarLoader stores it as "filter". The category int is "payday" in the loader and "theme" in the dialog, but fillShifts compares it against listElem.categoryId, with Integer.MAX_VALUE meaning no filter. buildMonthHeader's "localeTag" is only appended in parentheses to the month label, so it is a calendar title. These names invite misuse, and the loader's constructor also uses cryptic parameter names like hayday, dtt and wwky.

I'll rename throughout: firstDate/lastDate, userId, categoryId and calendarTitle. The loader constructor will use this.field assignments with matching parameter names. I'm keeping parameter order and types exactly as they are, so callers such as CalendarDialog, which passes "" for the user and the title, need no semantic change. Other callers of these constructors and methods probably exist and still need a look, though a pure rename won't break positional calls. In the loader I'll inline the temporary in run(); behaviour is identical. A test should pin down that an empty userId still triggers pattern filling and colouring, and that Integer.MAX_VALUE still means all categories.